Font-creation result callbacks currently extend two different base types, `PersonalFontLogicCallback` and `PersonalFontCallback`, and the style screen still goes through the old logic singleton. All callbacks, including the camera font-style one, should share one base type, so every request path can accept them the same way.

In the camera package, `FontStyleListCallback` extends `PersonalFontLogicCallback`. So do the upload-info, email-TTF and create-info callbacks. Most other callbacks extend `PersonalFontCallback`. The style activity stores its listener as a `PersonalFontCallback` and passes it to `PersonalFontLogic.getInstance().getFontStyleFromServer`. That assignment probably compiles only because the logic callback subclasses the plain one, which still needs a look. Having two parallel bases means a request entry point must guess which type to accept.

I'm moving every callback onto a single base, `PersonalFontCreateInfoCallback`. The style activity's field takes that type, and the request goes through `FontCreateStatusManager`. Adding adapters between the old types would keep the split alive, so I'm not doing that. For this class only the import and the superclass change; the activity reference and constructor stay as they are. A test should check two things: a style-list result still reaches the UI thread, and a result that arrives after the activity has left the `ActivityStack` is still dropped.